The playback result listener is currently declared inside the voice-platform callbacks interface, so every caller, including the smart TV radio schedule launcher, has to reach it as PlaybackCallbacks.PlaybackListener. That ties plain "playback succeeded or failed" reporting to the interface the app implements for voice actions. The listener should be its own standalone type, used directly wherever playback outcomes are reported, so the radio schedule playback code depends only on the listener and keeps building against the reworked voice platform API.

RadioScheduleLauncher imports PlaybackCallbacks and names PlaybackCallbacks.PlaybackListener as the final listener parameter of both playRadioSchedule and the private playPlayingProgram. The platform is reshaping PlaybackCallbacks into the interface the app implements for voice actions: credentials, intent matching, and playAlbumById, playSkip, playRadio and the rest. The listener moves out to com.jaltalor.platform.xiaoyaos.callback.PlaybackListener. Once that happens the nested reference no longer resolves, and this launcher stops compiling.

The fix here is narrow. I swap the import for the new callback package and change both signatures to take PlaybackListener. I considered keeping a nested alias inside PlaybackCallbacks so old callers still compile. I decided against it, because the point is that listener users should not depend on the callbacks interface at all. The actions in the platform, such as AlbumPlayAction and RadioPlayAction, are already moving to the standalone type. The behaviour of the two methods does not change. Their comments about the day-of-week mapping and about a possibly null subscriptionEnable stay as they are.

The standalone listener's methods are onSuccess and onFailure, where the old ones were onPlaySuccess and onPlayFailure. So I still need to check the bodies of these methods, and whatever they pass the listener to, probably FmPlayerActivity or CommonUtils, for calls to the old names. Callers of playRadioSchedule elsewhere in the app that build anonymous listeners need the same rename. A test should confirm that a successful playing-program lookup reaches onSuccess and a failed one reaches onFailure on the listener passed in. It should also confirm that a null subscriptionEnable in playPlayingProgram still runs the request.